The subclass's movie upload calls start the upload activities with bare request codes 66 and 99. The base activity keeps its own copies of these codes, so if either side changes, results stop matching. Both sides should use one shared definition, so uploaded-movie results always reach the page.

Right now, movie() and movieV5() in the JS bridge object inside JsBridgeWebActivity pass the literals 66 and 99 to start(). BaseJsBridgeWebActivity declares RESULT_MOVIE_CODE = 66 and RESULT_MOVIE_CODE_V5 = 99, but as private, so the subclass can't reach them. The base class probably matches these constants when results come back. The literals happen to agree with the constants today, but nothing ties them together, and changing one would quietly drop the movie result.

I'll make the two constants protected in the base class and use them in movie() and movieV5(). That is simpler than adding a public accessor or passing codes around. The values stay 66 and 99, so behaviour doesn't change. The other request codes stay private because the subclass doesn't use them. I should check whether other subclasses or bridge objects also hard-code these numbers. A test should show that a result for each code still reaches its handler.